When the camera discovery timeout fires while the Wi-Fi setup step is paused, backgrounded or finishing, it still goes on with its work against a fragment that is not on screen, and after the user returns the timeout never fires. It should wait and then run once the screen is resumed.

In WifiConfigStep2, timeoutTask checks whether getActivity() is null, the activity is finishing, or the fragment is not isResumed(). When that is true it only calls handler.removeCallbacks(timeoutTask). There is no return, so the rest of the task runs anyway on a fragment that is not in the foreground. Removing callbacks also does nothing to bring the timeout back, so a user who backgrounds the app during discovery comes back to a screen with no timeout at all. Handling this in onActivityCreated would be the wrong lifecycle point. The fragment needs to notice on every resume.

My plan is to return early from that branch and set a private boolean, timeoutSkipped. In a new onResume I clear the flag and post timeoutTask to the handler. That way the task runs its usual checks again in a valid state. I post it at once instead of re-arming the full delay, because the wait has already run out. A single flag is enough, since repeated skips should still give only one deferred run. If the activity is finishing, onResume probably never comes, and that is fine. The flag is not saved in instance state, so it is probably lost if the fragment is recreated. That still needs a look. A test should fire the timeout while the fragment is paused and check that nothing further happens. It should then resume the fragment and check that the task runs exactly once.